The cinema movie-card adapter imports its listener interfaces, the strike-through price span, the ACL selection listener and AppUtils from packages outside the app's own ir.nortetec.ecareapp namespace, such as lib.app.base and core.helper.app. Those imports should point at the app's own classes so the file resolves and builds against the app's package layout.

Today the adapter pulls ImageLoadListener, MovieItemClickListener, WatchClickListener and ShareClickListener from lib.app.base.ui.adapter.cinema. It takes AclSelectionListener from lib.app.base.ui.listener, StrikeThroughSpan from lib.app.base.ui.span and AppUtils from core.helper.app.util. Elsewhere in the project the same kinds of imports are moving into ir.nortetec.ecareapp. The club, save-sim, ACL and installment adapters and the campaign fragment get the same treatment, with AclSelectionListener in ir.nortetec.ecareapp.ui.listener and AppUtils in ir.nortetec.ecareapp.utils. So the cinema card should follow that layout rather than keep its own stray packages.

I'll take the four cinema listeners as nested types of CinemaItemsAdapter, which matches how the other adapters nest their click listeners. StrikeThroughSpan goes under ui.widgets, next to CustomCountDownTimer. Only the import block changes; the class body still uses the same simple names. I still need to confirm that CinemaItemsAdapter actually declares those nested listeners and that StrikeThroughSpan exists in ui.widgets. A compile of the module is the real check, since the imports have no runtime behaviour of their own.